The contact suggestion list crashes when a suggestion row's contact cannot be loaded, for example when the database lookup fails or finds nothing. The adapter should show an empty row in that case instead of throwing, so typing in the suggestion field keeps working.

In ContactSuggestionAdapter, the method that loads a contact catches QugoDbException and only prints the stack trace, then returns contact.copy() unconditionally. When the lookup throws or yields nothing, contact is probably null, so the copy() call throws a NullPointerException. The row-binding code then uses the returned contact to fill the thumbnail, name and status views, which would fail the same way if it ever got a null.

I'll make the loader return null when there is no contact instead of dereferencing it. In the binding code I'll check for null right after finding the three views. When it is null I'll clear the image bitmap and both text fields and return early. Clearing matters because CursorAdapter recycles views, and otherwise a row would keep showing the previous contact's data. Other callers of the loader probably need a check for null handling too.

A test should bind a row whose contact cannot be loaded and check two things: no exception is thrown, and the image and both text views end up empty. This should hold even when the row's view was recycled from an earlier contact.